The project-node base class keeps its action labels, descriptions, group names and the document class name in seventeen static string fields called P1 through P18. Nothing about those names says what each value is for, so when an action shows the wrong text or lands in the wrong menu group, you have to trace every use in the static initializer to find which field is involved. I'd like each of these constants named for its actual role, with no change at all to the menus, toolbars or document-class lookup.

Right now the static initializer decodes one value into each P-field and then passes them to the StudioAction constructors. Going by how each field is used, P1 is the group for the open, new, delete, rename and properties actions. P4 is the group shared by the remove and collapse actions. P2 is only passed to loadClass in the case 132 branch that fills documentClass. Every other field is a name or description for one action: P7 and P15 for open, P8 and P9 for new, P10 and P12 for delete, P3 and P17 for rename, P18 and P16 for properties, P13 and P14 for collapse, P11 and P6 for explore. The numbering follows neither the declaration order nor the order the actions are built, which is why reading this code is so slow.

The cause is plain naming, not logic. The fix is to give every field a name that matches its role: openName and openDescription, folderGroup, nodeGroup, documentClassName, and so on. I'm choosing names from how each value is consumed, not from the content of the decoded strings, which I'm leaving alone. The fields that already have meaningful names (displayName, description, specification, exploreGroup) stay as they are. exploreGroup also tells me which naming pattern to follow for the other groups.

There are other ways to tidy this, such as inlining each decode call straight into the StudioAction constructor or collecting the strings into a resource bundle. Both would change the order of initialization or the way values are obtained. Keeping the fields and changing only their identifiers means every assignment stays in the same spot in the static block, so the decode calls run in exactly the same order as before. That matters because the same block also loads the icons and builds the actions, and I don't want to risk any change there.

Edge cases are mostly about not mixing up pairs. The name and description arguments to StudioAction sit side by side, and for several actions the old numbering was out of sequence (properties takes P18 then P16, open takes P7 then P15). I have to keep each value in the same argument position and only change the identifier. The properties action still gets a bare 4 where the others use ProjectActions constants. I'm leaving that unchanged here, because this work is about naming the string fields, but it probably deserves a look later.

Alongside this, the other connection classes are getting the same clarity pass. ConnectionKey's getters lose their "2" suffix and its constructor and setter parameters get full names. LazyInformixAccessor's getProfile2 becomes getProfile. Anything else in the project that calls getHostName2, getServerName2 or getProfileName2 still needs to be checked and updated, or the build will fail. Within this class, the fields are private, so the rename stays inside the file, including that one use in the documentClass branch.

Since nothing should change in behavior, a test should pin the current mapping. Each action's name, description and group should equal the values that the corresponding fields held before. The remove and collapse actions should share one group, and the five folder actions should share another. The lookup in the case 132 branch should still resolve the same class. A clean compile of the whole project also confirms that no caller of the renamed ConnectionKey and accessor methods was missed.